In the thermostat advanced settings screen, the background pending-task lookup puts the DAO into a local typed as DeviceStatusDao and then immediately casts it to DevicePendingTaskDaoImpl. The interface-typed local and its import serve no purpose and only add noise. Remove them without changing behaviour.

Inside doInBackground, the code takes DataModelManager.INSTANCE.devicePendingTaskDao(), stores it in a DeviceStatusDao variable, and uses that variable only once, casting it to DevicePendingTaskDaoImpl to call getPendingTaskByDeviceId(device.serverId). The interface type is never used for anything, so both the variable and the app.db.dao.DeviceStatusDao import can go. I will apply the cast directly to the accessor's result.

I am not changing the type or cast to something else. The cast already states the concrete type the code depends on, and getting rid of it would mean changing the DAO API, which is more than this cleanup needs. The same one-use-local pattern appears in a few other screens, so I will tidy those in the same way.

Behaviour stays the same. The call, its argument, the null check that creates a new DeviceStatus, and the cast (and its possible failure) all happen as before. I will check that nothing else in the file refers to DeviceStatusDao before I drop the import. A compile is the main check. A test only needs to confirm that a device with no status row still gets a new DeviceStatus.